In ExercisePickerExerciseDetail, a few local variable names are misleading. The loop that renumbers sets calls each TrainingExerciseSet an "exercisePage". The local controller in buildController carries an "m" member prefix as if it were a field, even though a real mController field sits right beside it. Rename these for readability, with no change in behaviour.

The loop over mSets assigns sort orders starting at 0. Then it sorts with TrainingExcerciseSetComparator. Its loop variable is called exercisePage, although each element is a TrainingExerciseSet. It probably carries that name from other code that iterated over pages. In buildController, the freshly built DragSortController is held in mDslvController. That name suggests a member field, and it reads close to the real mController field declared just above. Someone skimming could easily think the method touches the field.

I will rename the loop variable to set and the local to controller. Both stay method-local, so nothing outside these two scopes needs to change. The setter calls on the controller are unchanged and stay in the same order: drag handle, remove/sort enabled, drag init mode, remove mode, click remove id. The returned object is the same. I am leaving the misspelled comparator class name alone, since renaming it would reach beyond this file. No new test is needed. The existing reorder behaviour and controller configuration should simply behave identically.